When a user's crop covers the whole source image, the crop result can be the very bitmap that is on screen. Later handling of the cropped result, such as recycling the preview, can then break the displayed image. The crop result should always be an independent bitmap.

In cropSquareForUpload I clamp the crop to the source bounds, reject anything under 8 pixels per side, and then call Bitmap.createBitmap(source, left, top, clampedSize, clampedSize). If the result is already CROP_OUTPUT_SIZE on both sides, it is returned directly. createBitmap is allowed to return the source instance itself when the requested region is the whole, unmodified bitmap. So a full-image crop of an already correctly sized square hands the displayed bitmap straight back. Whatever the preview lifecycle does to its bitmap, recycling probably, then hits the on-screen image too.

I don't want to copy unconditionally. That would waste memory on every crop. Instead I check reference identity (=== source) and copy only in that case. I use the source's config, falling back to ARGB_8888 when config is null, and make the copy immutable. Bitmap.copy can return null, so I return null in that case, which matches the existing failure path for tiny crops. A test should crop a full-frame image and assert that the returned bitmap is not the same instance as the source.